The crop dialog's "apply to all pages" choice has fallen out of step with the rest of the batch crop editor. The other crop menu handlers and the pager adapter now work with one shared item type, the activity's batch item list, and the shared corner-point helpers. This handler still uses the old page list, page model, adapter lookup and point helpers. It should work on the same items as everything else, so that resetting, copying the current crop, and clearing crops behave exactly as before, and every page is redrawn afterwards.

Today the handler loops over the activity's page list and branches on the chosen option p1. For 0 it gives every page default points. For 1 it takes the current pager page's map, copies it or uses the defaults when it is null, and sets that along with the current page's rotation on every page. For 2 it sets cropReset and nulls every page's map. Any other value changes nothing. A finally block refreshes the adapter, so pages changed before an exception are still redrawn.

The rest of the editor no longer speaks this vocabulary. CropMenuClickListener walks owner.activity.batchItems as ItemHolder objects, reads previewCropData and originalCropData, and gets the current page through adapter.getItemAt. The pager adapter's getItemAt now returns ItemHolder. The corner helpers in use elsewhere are MediaUtilityBase.defaultCorners and the related detection functions. I will move this handler onto the same names: batchItems, ItemHolder, previewCropData, getItemAt, MediaUtilityBase.defaultCorners and MediaUtilityBase.copyPointMap. I could keep a refresh wrapper on the adapter, but calling notifyDataSetChanged directly is simpler. If this dialog's adapter is the pager adapter whose getItemPosition returns -2, probably POSITION_NONE, that call should rebuild the visible pages. That still needs a check.

The semantics must not move. The current page is still looked up again on every pass of the loop. Each page in option 1 still gets its own copied map, not a shared reference, so a later edit to one page does not leak into the others. A null source map still falls back to the defaults. getItemAt returns null for an invalid index, so a bad current position would throw inside the try. The catch and finally stay as they are, so the adapter is still notified. Other call sites of the old page list, getPage or refresh probably need the same treatment.

A test should check each of the three options across several items: defaults everywhere for 0. For 1, copied points and rotation, with distinct map instances, and defaults when the current map is null. For 2, null maps and cropReset set to true. An unknown option should leave the items untouched. The adapter should be notified in every case, including after an exception.